When adding a device over Wi-Fi, the network picker should offer each network name once, even when the scan reports the same SSID several times, for example from several access points. Entries should keep the order in which they were first scanned, and similar names such as "Office" and "Office-5G" must stay separate entries. The reset-instructions screen reached from the "ready" step should show the picture for the device type the user chose, starting with the BLE box. Both behaviours need regression tests in the add-device suite so they do not silently break.

The add-device suite already walks users through the flow with helpers like `signIn`, `toWifi` and `toReady`, and checks LED confirmation toasts. It does not yet cover what the Wi-Fi picker lists or which image the reset screen shows. I still need to look at how the picker builds its adapter from `WifiManager` scan results. It probably passes the raw list straight through, which repeats any SSID seen more than once. The reset activity also needs a look to see how it picks its drawable from the chosen type.

For the picker test, I seed the shadow `WifiManager` with four `ShadowScanResult` entries: "Office-5G", "Office", "Garage", "Office". All share an empty BSSID, level -50 and frequency 2412. That choice does real work. A picker that deduplicated by BSSID would collapse all four into one row. A picker that matched names loosely would merge "Office" into "Office-5G". The only passing answer is exact-SSID deduplication that keeps the first occurrence, giving "[Office-5G, Office, Garage]". I compare the joined string so that both order and count are pinned in one assertion.

Scan results are probably gated on location permission, so I grant `ACCESS_FINE_LOCATION` before clicking `add_device_layout_wifi`. Otherwise the list could come back empty and the test would pass or fail for the wrong reason. I read the dialog's `wifi_list` `ListView` through its adapter and cast each item to `ScanResult`. That assumes the adapter exposes scan results as its items, which I should confirm against the picker code. The test needs new imports for `ScanResult`, `ListView`, `ShadowScanResult`, `ArrayList` and `List`.

For the reset screen, I go to the ready step for `BLE_BOX` and tap `airlink_ready_tv_prompt`. On the next activity, I assert that `device_reset_iv` shows `R.drawable.dxmk`. That pins the mapping for one concrete type. The name `dxmk` is unclear to me, so I rely on the project's resources to confirm it is the BLE box image. If the production code currently shows a default image for every type, this test should fail until that mapping is fixed. Other types could be covered later the same way.